The android.media info listener reaches into its player through a static helper with an unclear numbered name, which makes the callback hard to read and easy to break. It should forward what and extra to the player through a clearly named call and return the handled flag unchanged.

Right now onInfo ignores the MediaPlayer argument. It calls AndroidMediaPlayer.access$4400(this.player, what, extra) and returns whatever that gives back, and the class Javadoc names the same helper. The numbered name says nothing about its purpose. The listener already holds a reference to its player and sits in the same package, so a static helper that takes the player as its first argument adds nothing. I'll call this.player.notifyInfo(what, extra) directly and update the Javadoc to match. The other Android listeners (error, completion, seek complete, buffering, video size) and PPTVInfoListener get the same treatment, so every adapter reads the same way.

The player class has to expose notifyInfo with a boolean return and package-level or wider visibility. That probably also holds for the sibling notify methods, and it still needs a look. The return value matters: MediaPlayer treats it as the handled flag, so it must pass through untouched. A test should use a player whose notifyInfo returns true and then false, and check that onInfo returns the same value and that what and extra arrive unchanged.